The field injection for FoodCartFragment wraps every provider lookup in an explicit cast, such as (AnalyticsTracker) or (CompanyStore). If the providers are typed, these casts add noise and can hide real type mismatches. The injection code should read cleanly and match the sibling fragments, with no change in behaviour.

Right now the inject block in Hilt_FoodCartFragment takes analyticsTracker, companyStore and restaurantEventLauncher from AppDependencies, and fragmentNavigator from the session component. Each get() is cast explicitly. The restaurantEventLauncher result goes into a local variable and is never stored; a comment already notes this. If those provider fields are generic providers of the target types, the casts do nothing. Worse, they would let an unrelated interface type compile and only fail at runtime. So I drop them and let the compiler check the assignments. The same cleanup is going into FavoriteRestaurants, FavoriteFoods, RestaurantDetail and FoodFragment, so this file should match them.

I leave the unstored restaurantEventLauncher lookup in place. Removing it could skip a provider's side effects, and that is a separate question. Before I finish, I still need to confirm that each provider field's declared type really matches its assignee. One case to check is fragmentNavigatorProvider against the FragmentNavigator2 field. A clean compile is the main check, along with existing injection tests confirming the same fields still get populated.